Reading the picker's result is done through PictureSelector.obtainMultipleResult in several screens, including adding a food photo, the recipes fragment, leave applications and homework publishing. That call should go through the project's single result helper in the picture library, so every picker screen reads results the same way.

In onActivityResult, once data is non-null and the result is RESULT_OK, this activity sets mSelectedImages from PictureSelector.obtainMultipleResult(data). An empty or null list shows a "请重新选择" toast and returns early. Either way the list has already replaced the previous selection, and the event 8888 handler later reads index 0 of it. The same call appears in ViewRecipesFragment, BaseLeaveApplyFragment and BasePublishHomeworkAct. All of them move to PictureHelper.obtainMultipleResult, which lives in com.luck.picture.lib, so each file needs that import.

I keep the PictureSelector import because the file probably still uses it to open the picker. That needs checking before anyone removes it. The surrounding checks stay as they are: the data and result-code guard, the empty-list toast and the index-0 read. Before relying on that, I should confirm that PictureHelper returns the same list type and gives back an empty list or null for empty data. A test should check that a normal selection still fills mSelectedImages and that an empty result still shows the toast.